The profile edit screen still imports `PlainTextButton` from the old `app.ui2` package and `ProfileAvatarButton` from `app.ui.profile`. Those components now live elsewhere. The screen's imports should point at the components' current homes so the file compiles against the reorganised UI code.

This screen pulls `PlainTextButton` from `app.ui2` and `ProfileAvatarButton` from `app.ui.profile`. The components are being regrouped, and this fragment has to follow them. Its neighbours `CategoryDropdown`, `DefaultAvatarButton`, `EducationSelector` and `MobileVerifiedContent` already come from `app.userprofile.edit.components`, so `ProfileAvatarButton` belongs there too. `PlainTextButton` moves next to `mobileTextField` in `app.ui.components`.

The button demo screen imports `PlainTextButton` from a bare `components` package, not `app.ui.components`. I still need to check which package really declares it, because these two imports can't both be right. I'm leaving `nameTextField` on `app.ui2` and only moving the two imports this task covers. This is only a package change, so the call sites and behaviour stay the same. A compile of this module is the main check. A UI test that renders the edit screen and finds the avatar button and the plain text button would confirm both still resolve and render.